The class that posts a comment on a trend is named AddCommentTask2. That name does not say how it differs from AddCommentTask, which comments on a group item. Callers and tests read as if the second class were a duplicate or a newer version. I want the name to say that it comments on trends. Behaviour should stay the same.

Today AddCommentTask2 is a Runnable that holds a TrendViewModel, a trendId, the contributor, familyName, comment and photoUrl. It sits beside AddCommentTask, which works on group items. The "2" suffix hides that difference. DiscoverDetailActvity starts AddCommentTask2 on a new Thread and passes it the post's trendId, or the trendId it was opened with when the post is not loaded yet. The result comes back through viewModel.commentResult. ActionTasksTest builds it with trend id 101, next to AddCommentTask. I'm renaming the class and its constructor to AddTrendCommentTask rather than merging it into AddCommentTask. The two take different view models and ids, so a merge would mean branching on the target type and changing behaviour, which is out of scope.

The rename is purely nominal. The fields, the constructor parameters and the run logic stay as they are. I need to update the import and the constructor call in DiscoverDetailActvity and in ActionTasksTest, and probably grep for any other references. The test's factory list should construct the renamed task with the same arguments, so that its reported results stay the same.